The generated Gson DTOs declare their nested enum adapters by extending a project-specific EnumTypeAdapter base class. This ties every model to an in-house helper for what is ordinary Gson adapter behaviour. The adapters should instead depend directly on Gson's own adapter type. Serialization and deserialization of codec, profile and bitrate-mode values, and of the other DTO enums, must stay the same.

Today each nested Adapter, such as the ones for CodecEnum, ProfilesEnum and BitrateModesEnum here, subclasses ru.rt.smarthome.EnumTypeAdapter and overrides write and read. The overrides hold all the logic: write emits enumeration!!.value, and elsewhere read maps the string through fromValue. That makes the in-house base a thin middle layer. I plan to point each Adapter straight at com.google.gson.TypeAdapter and swap the import. I am not touching the models' other imports. I would rather do that than keep the base class, because these adapters do not seem to rely on anything it adds beyond TypeAdapter's abstract read and write. That still needs a check, in case EnumTypeAdapter supplies shared null handling or some other default that the subclasses inherit.

The same edit has to go through every DTO that imports EnumTypeAdapter. That includes those declared with nullable type arguments like TypeAdapter<ActionEnum?>. The write methods keep their non-null assertion, so passing null still throws, and unknown strings still read as null wherever read returns fromValue. A round-trip test per enum should confirm this: the correct JSON string for each constant, and null for an unknown value.